Several content screens have three problems with ads and navigation. When the SDK invalidates an interstitial after it loads, the ad is skipped and never loaded again, so later chances to show one are lost. The banner and interstitial are never released when a screen closes. On these screens the toolbar back arrow should close the screen, and the drawer should stay reachable by swiping. I want the fix applied the same way on every affected screen.

In SlosMathActivity, showInterstitialAd returns early when interstitialAd is null or not loaded. It also returns when isAdInvalidated() is true, and its comment says plainly that no reload is triggered. An invalidated ad therefore stays dead for the rest of the activity's life. The fix is to call interstitialAd.loadAd() before that early return and update the comment so it no longer says no reload happens. The not-loaded branch stays as it is. The activity also has no onDestroy, so the banner and interstitial, which hold a reference to the activity, are never released. I'll add an onDestroy that calls destroy() on bannerAd and interstitialAd and then super.onDestroy(). This assumes both fields are always set by onCreate. I should probably check that, because a null field would crash here.

For navigation, the ActionBarDrawerToggle currently draws the hamburger icon, and that hides the up arrow set through setDisplayHomeAsUpEnabled. I'll turn the indicator off after syncState, and setToolbarNavigationClickListener will call finish(). That is simpler than routing the tap through onOptionsItemSelected. The same edits go into the sibling screens. A test should cover three things: an invalidated ad triggers loadAd and is not shown, the ads are destroyed on destroy, and tapping the nav icon finishes the activity.